Several Robolectric test classes open a deep link the same way, each with its own copy: they build RootActivity with an ACTION_VIEW intent for the URL, set it up, then idle for some number of steps. The idle count differs between copies (2 in some, 3 in others). Opening a link should be one shared test step, so that every test follows a link the way Android does and later changes to that step reach all of them.

In the floor map test, aGallerysBoothShowsItOnTheMap builds RootActivity with an ACTION_VIEW intent for the galleries URL, calls setup, idles three times, and then follows to CatalogActivity. DeepLinkJobsTest, CatalogJobsTest and OvrJobsTest each repeat that sequence. CatalogJobsTest and OvrJobsTest idle twice, not three times. I am moving it into a shared step, AccountSteps.follow(link), and calling it from each test. I prefer AccountSteps over a new method on StartExample because the other callers use the same helper. Part of this is probably to keep StartExample from growing larger.

Once the floor map test calls the helper, it no longer uses Uri or RootActivity, so I remove those imports. StartExample now imports RootActivity and uses the short name. One risk is the idle count. Whatever the helper does has to be enough for the callers that idled three times as well as those that idled twice. The tests to watch are the galleries link reaching CatalogActivity and then CatalogDetailOnlineActivity after tapping "Studio Sud". DeepLinkJobsTest's list of started intents also needs to keep its order.